In GimmickBar, the field named `facing` is misleading. It is not a visual facing. Its value is passed directly as the direction argument to `player.launch`, and it also picks the sway angle. Anyone reading the bar's collision handling has to work out by hand that 1 means up and 0 means down. Please rename it so its meaning is clear at each use. Also note the value convention, so it stays consistent with the player's launch directions. Behaviour must not change.

Today the constructor sets `facing` to 1, or to 0 when `variant == 0`. In cases 2 and 3 of the collision handling, that value goes straight into `MapObject.player.launch(800, facing)`, right after a launch with `side`. Cases 2 and 3, and the branch that compares the player's X against `bounds.getCenterX()`, all use `facing == 1` to choose the `sway.start` angle: 45 versus -45, or 135 versus 225. So the field is really the launch direction argument for the player. The name `facing` suggests a sprite orientation, which makes the double launch call and the angle choices hard to follow.

I'll rename it to `launchDirection` and add a short comment saying 1 is up and 0 is down, matching how `Player2.launch` reads its direction. That mapping is my reading of the launch codes, so I'll check it against `launch` before trusting the comment. I'm keeping a plain int rather than a boolean or enum, because the value is passed as-is into `launch`, and converting it would add noise at each call. The field is private, so nothing outside this class needs to change. Every reference sits in the constructor and the collision switch, so all uses get renamed together. Since this is purely a rename, a test only has to confirm unchanged behaviour: with `variant == 0` and with other variants, the same launch arguments and sway angles come out.